The photo-flow tests fake the crop screen's reply by passing a bare result code, 300, to `answer` after `snap`. If the crop activity ever changes that code, the tests would keep passing a stale value and could break or mislead. They should use the crop activity's own named success result instead, so the two stay in step.

In `SellTest`, and in several sibling tests such as `CarChangeTest`, `LicenceTest`, `AlertClientInfoTest`, `PurchaseAssistantTest` and `SalesAssistantTest`, each photo step runs `choose("拍照")` and `snap(...)`, then calls `answer(activity, 300)` to stand in for the crop screen returning. The 300 is a magic number that duplicates whatever `CropImageActivity` hands back on a successful crop. Nothing ties the two together, and a reader can't tell what 300 means.

I'll refer to `CropImageActivity.RESULT_CROP_OK` instead and import `CropImageActivity` in each test. This probably means the activity exposes that constant, which I still need to check. It has to be visible to tests in other packages, and its value has to match what the app code sends and checks. I'd rather point at the production constant than add a test-side constant, because a test-side copy could drift just as the literal can. I'm changing every `answer(..., 300)` call across the affected tests in one go. The tests' assertions stay the same: the upload records and the customer fields are still checked after the crop reply is accepted.